In the PL/I editor's parser, a scope attribute written with an external name in parentheses, such as EXTERNAL('NAME'), keeps nothing of that name in the tree. The ScopeAttribute node holds no children, so hover, navigation and other tree walkers cannot see or report the external name a declaration is bound to. The node should keep the optional environment name as a proper child. Node equality and traversal should then reflect it, so that tools built on the tree can show and use it.

Right now ScopeAttribute is a leaf. Its only constructor takes the left and right tokens. getAllChildren returns an empty list. equals and hashCode defer to the superclass, and enter only calls visit and endVisit. So for EXTERNAL('NAME') the parenthesised part is covered by the node's token span but never becomes a node. The grammar is changing to produce an EnvironmentName there, and the AST class has to be able to carry it.

I'll give the class an optional _EnvironmentName field with a getter, and add a second constructor that takes it and sets its parent to this when it is non-null. I'm keeping the two-token constructor instead of replacing it, because the bare EXTERNAL/INTERNAL forms have no name and other call sites probably still use it. Since the field is optional, every place that touches it must handle null. equals compares it null-safely, hashCode mixes in 0 for null, and enter only calls accept on it when it is present and the visitor asked to descend. getAllChildren will add the field even when it is null, which follows the pattern these nodes usually use for optional children. Callers walking that list may need to tolerate a null entry, and that is worth checking.

Other consumers are being adjusted alongside this grammar regeneration. The hover converter moves to DeclareParameter0 with optional bounds and to getSignedIntegerLiteral, and those also need a compile check. Tests should parse EXTERNAL('X') and plain EXTERNAL and confirm four things: the child is set or is null as expected, its parent is set, a visitor reaches it, and two scope attributes that differ only in the name are not equal.